When the reader jumps to another chapter, whether by the menu's next or previous chapter or by going to a chosen chapter, the app is not told which chapter is now current the way it is after an ordinary page turn. The app's view of the current chapter goes stale, so chapter-dependent UI such as the pay view for a locked chapter does not appear. A chapter jump should report the new chapter just like a page turn does.

Today `nextTextChapter` and `prevTextChapter` call `mBookPageFactory.goToNextTextChapter` or `goToPreTextChapter` and then `invalidate()`, and the go-to-chapter method ends the same way after `goToChapter(chapterId, false)`. None of them calls `mActionListener.onPageSwitch`. Page turns probably do call it, and the activity relies on that callback to learn the current chapter. So after a menu jump the activity keeps the old chapter. It never checks whether the new chapter is locked, and the pay view never shows.

I'll add one private helper that reads `getBookProgress()` from the factory and passes its chapter id to `onPageSwitch`. I'll call it in all three jump paths before `invalidate()`. The helper must handle a null listener. It must also handle a null progress, in which case it passes null instead of crashing. Whether the activity's `onPageSwitch` accepts a null id still needs a look. A test should open a book at chapter two in vertical-scroll mode, tap the menu's next chapter into an unbought chapter, and assert two things: the pay view appears and the view's current chapter id is the new one.